The diary screen's activity has piled up dead and confusing code. A layout lookup is never used. The same pull-to-refresh container is looked up again on every day switch. Two bitmap-scaling blocks contain an if statement that does nothing. There is a redundant cast, a throwaway local, a magic 0 passed as the preferences mode, and a public accessor with an unclear name that the header item calls. The header item also has similar clutter. Please clean this up without changing behaviour, so the diary and its header are easier to read and maintain.

The activity has several leftovers that do no work. After it issues the diary request, it looks up the `hide_animation` RelativeLayout into a local variable and never uses it. In the previous-day and next-day handlers, when the pager has somewhere to go, each handler looks up `diary_pull_container` as a SwipeRefreshLayout just to call invalidate on it. One of those locals is even misspelled `layour`. The class already keeps a `swipeRefreshLayout` field, so I can call invalidate on that field directly. I should check that the field is set up in onCreate before these click handlers can run. It probably is, since the activity's refresh behaviour depends on it.

The two bitmap paths are the most confusing part. In the blurred-header code and in the second scaling method, copies named `swidth`/`sheight` are compared against the bitmap's area. The body of that if calls `bitmap.getWidth()` and `bitmap.getHeight()` and throws the results away. It has no side effect and changes nothing, so removing it keeps the output identical. In the header path the copies are just aliases of `width` and `height`, so I use those directly for `createBitmap` and the destination Rect. In the later method `swidth`/`sheight` are the only names for the display size, so they stay. Only the empty conditional goes. I am not changing how the bitmap is scaled or cropped; the same source and destination rectangles are drawn.

There are smaller fixes too. `getSharedPreferences("ch.nzz.ebalance", 0)` gets `Context.MODE_PRIVATE`, which is the same value under its proper name. The preferences name and the "swipehint" key stay untouched, so users who already saw the hint will not see it again. `getRequestDate` returns the `addDays(from, -6)` result directly instead of through `back7Days`; the name claims seven days while the offset is -6, so dropping it removes a misleading label. When the request body is built, `root` was already cast to ObjectNode for the `remove` calls. toString is declared on the base node type, so the extra cast in the concatenation adds nothing.

The accessor `getUser_2()` has an unclear name, and I am renaming it to `getUserInfo()`. Because it is public, every caller has to change. DiaryHeaderItem reads it in its constructor, so I update that file in the same change. I should search the rest of the project for other callers before finishing.

While I am in DiaryHeaderItem I will clear up similar clutter. The outer-circle layout gets assigned straight into the view holder. An if/else that returns `result` or null becomes a plain `return result`. A pointless int cast on `whiteWidth / 2` goes away, and unused locals `y` and `offTop` are dropped. The constant `full_circle_cal` really holds degrees, which its own comment says, so I rename it to `full_circle_degrees`. The three hard-coded 360 clamps then use that name. The values and the rounding stay the same.

None of this should change what the user sees, so any test should pin that down. Switching days back and forth should still move the pager and redraw the pull container. The swipe hint should still appear once per user id. The copied-diary body should still leave out the removed meal sections. Both blurred backgrounds should still come out at display size. The header ring should still show the same degrees for the same calorie values. A build plus a quick run through the diary screen covers the rename and the field reuse.